The dialog helpers in DialogUtils are getting clearer names, and the detail response flow should use them. It still calls the old confirm-dialog and text-dialog factories. The owner-details dialog and the error dialog should look and act exactly as they do now.

In DetailResponseHandler2, a successful detail response builds an HTML string that ends with the owner title. It wraps that string in a MessageDialog from DialogUtils.createConfirmDialog, attaches a ConfirmRequestClickListener, and shows the dialog through PanelManager. When the response is an error, it builds a TextDialog from createTextDialog with request.errorMessage, sets the error text color, and shows that. The DialogUtils factory names are changing across the project. ConfirmResponseHandler, ItemSelectClickListener and UseClickListener are being moved to the createMessageDialog, showMessageRes and showClickableRes names at the same time. This handler has to follow or it will no longer match the renamed helpers.

I rename the two call sites only. createClickableDialog replaces createConfirmDialog and takes the same empty title and listener. createMessageDialog replaces createTextDialog for the error text. I keep the HTML building, the color and the PanelManager calls as they are.

I still need to check that createClickableDialog returns a MessageDialog. I also need to check that createMessageDialog returns a TextDialog that accepts a plain string. A quick test should confirm that the owner dialog still renders its styled lines and that errors still show in the error color.